In the product detail activity, the fields `extraText`, `shareContent` and `shareUrl` are named after things they do not hold. They actually carry the comment screen's picture URL and the picture list's URL and caption. This misleads anyone who reads or edits the code. Rename them to describe their real contents, with no change in behaviour.

These are fields on the activity. `extraText` is set to `productImageUrl` in the detail request. When "pic" splits on ";" into at least two parts, it takes the first part. The comment click listener then sends it to PingJiaActivity as "pic". `shareContent` and `shareUrl` have nothing to do with sharing. The picture-list callback writes each item's pic into `shareContent` and its remark into `shareUrl`. Remarks longer than 25 characters are cut to 25 plus "...". `shareUrl` is then reused for the truncated goods title. So I'm renaming them to `commentPicUrl`, `picUrl` and `picRemark`.

These are package-visible fields. Every writer and reader in ProductDetailRequest, PicListCallback and CommentClickListener has to change with them, and the comments there that name the old fields need updating too. I still need to search for any other reference, including share code that might really read `shareUrl`. Behaviour should stay the same. A test should pin down the "pic" extra passed to PingJiaActivity and the remark truncation at 25 characters.